Tapping the terms message on the referral screen opens the terms in a web view screen. That screen's arrangement isn't checked anywhere. The web view should start right under the toolbar and reach the bottom of the screen, and the loading progress bar should sit at the top edge of the web view, just under the toolbar. Without a check, a layout change could leave a gap, hide content behind the toolbar or move the progress bar, and nobody would notice.

The referral tests already sign in a Kuwait user with `signInWithOtp` and open `ReferralActivity` from the account tab. I can follow the same path, tap `termsMessage` with `tapShown`, and pick up the started `WebViewActivity` with `startedFrom`. The measurements I need are the toolbar container's bottom, the height of the toolbar's parent as the screen's full extent, the web view's top and bottom, and the top of `wvProgressIndicator`. The catch is that the test host gives the web view no frame of its own, so its view `top` and `bottom` don't reflect where the layout places it. Instead I read the `constraintWidget` from its `ConstraintLayout.LayoutParams`, which holds the position the constraint solver computed. For that I need to import `ConstraintLayout` and `WebViewActivity`.

The test compares one list against another: the toolbar bottom, the parent height, and the toolbar bottom again, against the widget's y, its y plus height, and the progress bar's top. A failure then shows all three values together. This pins three things: the web view starts exactly at the toolbar bottom, it ends at the bottom of the screen, and the progress bar begins at the same line. The layout file itself probably already satisfies this, but I should confirm it does. If it doesn't, the constraints there need fixing rather than the test being loosened.